The ad activity base still calls methods from an older API that other parts of the project have changed. It checks the ad source with `isValidId` and drives `EventReporter3` through `start`/`stop`. These calls need to move to the current API so the class compiles and keeps tracking how long each ad activity is on screen.

Right now `AdActivityBase` reads the ad source id from the intent extra. It creates an `EventReporter3` only when the id is positive, a layout manager exists, and the ad data store's `isValidId` accepts the id. It calls `start` with the current time when the activity is created and `stop` in `onDestroy`, then nulls the field. The data store and the reporter have probably been reworked. Validity now shows up as whether `getTitleProvider` returns a non-null provider for the id. The reporter's lifecycle methods are now `setStartTime` and `finish`.

I keep the same guard order, so the `adSource > 0` and null layout manager checks still short-circuit before the store is touched. I only swap the validity test to a null check on the title provider. I keep the timestamps and the null-out in `onDestroy` as they are. I should check that no other callers still use the old method names. A test should confirm that an id with no title provider creates no tracker, and that a valid id records a start time and calls `finish` exactly once when the activity is destroyed.